View lookups across the app still use the old form: fetch a plain View, then cast it to the concrete widget type. Examples include the radio buttons in the language screen and adapter holders. This is noisy and out of date now that the lookup calls are generic. The type should be stated at the lookup itself, with the same behaviour.

In ChangeLanguageFragment, initView finds the radio button tagged with PreferenceHelper.language by calling findViewWithTag<View> and then casting the result to RadioButton before checking it. The click listener does the same with findViewById<View>(selectedId) before reading the tag to call initLanguage. Both lookups are already generic, so the cast adds nothing. Asking for RadioButton directly as the type argument gives the same result with less noise. I'll use the same pattern in the adapters' view holders and the dialogs, and drop the redundant casts on items[position] and on the binding.

Behaviour should stay the same wherever the view exists and has the expected type. One difference: a missing view now fails with a null error at the point of use rather than at the cast. The comment says one button is normally selected. That doesn't guarantee checkedRadioButtonId is valid, so that case still needs a look. A test should confirm the saved language's button starts checked and that tapping passes the right tag to initLanguage.